Every adapter that builds a DynamicLabelCreator converts its own label list first, and each does it differently. The Kotlin adapters copy id and name into SimpleLabelOrCategoryEntity by hand. The Java adapters pass raw lists or cast to (List) and skip the conversion. The label conversion should behave the same everywhere, with proper types.

In this adapter, DynamicAdapter, the label binding takes up to five labels. It maps each one into a new SimpleLabelOrCategoryEntity, copying only id and name. The result goes to DynamicLabelCreator together with strSubject, the flexbox, tv_summary and content. UserMomentAdapter repeats the same lambda, minus the take(5). The Java adapters, SearchMultipleAdapter and SystemRecommendAdapter, hand moment.getLabels() or a raw (List) straight through. That probably only compiles through unchecked casts and may break if the element types really differ. I'll add one static helper on DynamicLabelCreator, toSimpleLabels, that callable from both Kotlin and Java. It does the id and name copy and accepts null, because labels here is nullable.

I'm putting the conversion on the creator instead of an extension function in each file, because the Java callers can't use a Kotlin extension neatly. Here the call becomes toSimpleLabels(labels?.take(5)), so the cap of five stays. The now-unused SimpleLabelOrCategoryEntity import goes away. A test should check that null comes back as null and that id and name survive the conversion.